Several response models declare list fields whose elements can be null, even though the elements are never null in practice. For example, a strike status's `chatRulesCited` is a `List<String?>?`. Every caller has to filter or null-check entries that cannot occur. Lists that may be absent should stay nullable, but their elements should be non-null types.

In the strike-status adapter, `chatRulesCited` is read and written with `StringAdapter.nullable().list().nullable()`, so the local `_chatRulesCited` is a `List<String?>?`. The comment above the read branch already says a null element inside the list is rejected by `StringAdapter`. The inner `.nullable()` contradicts that, because it accepts null elements. I'll drop the inner `.nullable()` and keep the outer one, so the field becomes `List<String>?`. Absent data is still represented, while elements are tightened. The same pattern, `X.obj().nullable().list()` with or without an outer `.nullable()`, appears in the edges and nodes adapters for autohost, notifications, followed games and others. Those get the same change. The model classes' property types probably need to become non-null-element lists too, and callers that filtered nulls should be checked.

A test should pin down four behaviours. JSON null reads back as null and writes as JSON null. An empty array gives an empty list, not null. A normal list round-trips unchanged. An array containing a null element now fails to parse instead of yielding a null entry.